The compound-order detail test bills its order with care names that other tests in the suite probably also create or remove. Its outcome may then depend on which tests ran first. It should use its own care names so it passes the same way alone or in a full run.

In `callerIntent`, the test logs in as the keeper and walks a small table of cares, each a name and a price. For each one it looks up a massage record by `massage_name` and creates it only when the lookup returns null. It then builds the `NetOrderItem` lines from those records. Because the lookup is by name, any massage with that name already on the shared server is reused as is. Its price and time are whatever the earlier creator set, and another test may delete it while this one runs. 面部护理 and 肩颈按摩 are ordinary names that other fixtures probably also use, and the neighbouring tests are being moved to seed and clean up their own items.

I could make this test delete its massages afterwards. But reuse by name still leaves it exposed to what others leave behind. Giving it names no other test is likely to pick, 焕颜护理 and 经络按摩, is the smaller and sturdier fix. The javadoc names the cares, so it must change too. I still need to check the rest of the file for assertions that expect the old names on screen. The test should still prove that both lines and their amounts, 100 and 58.5, appear on the detail page.